Several part 7 ("listen it") tests copy the same helpers inline. They declare their own array of the four brick button ids. They recover the English sentence of the last played lesson 1 audio with a copied regex-and-lookup expression. They also gather the brick texts in hand-written loops. The duplication makes the tests hard to read, and a change to the file naming or the brick layout would have to be made in every copy. The wanted outcome is tests that say what they check in terms of the heard sentence and the bricks on screen, with that knowledge kept in one place.

Right now three tests repeat the same scaffolding. The rules tests listenItKeepsAMissedSentenceQueuedUntilItIsRight and listenItKeepsTheHeardSentenceOnTheBricksAfterAMiss each build a local array of R.id.butText1 to butText4. So does j15Part7CountsTheBrickOfThePlayedSentence in LessonDescriptionTest. Each one also pulls the sentence number out of last() with the pattern "\\D*1-(\\d)\\.mp3", subtracts one and indexes EN. The second rules test goes further. It loops to collect the brick texts before, loops again to find a brick that is not the sentence, and loops again to collect the texts after. The intent is lost in that plumbing.

I plan to put three shared static helpers in LessonDescriptionTest, next to last(), and import them statically here the same way open, click and last are imported. BRICKS holds the id array. heard() maps the last played audio to its English sentence. bricks(screen) returns the four texts in order. I keep them in the test class that already owns EN, played and text, and I don't build a separate utility class, because the existing static-import pattern already covers this. Once that is done, the EN import in this file is unused and can go, and BRICKS, bricks and heard take its place.

The miss test gets shorter and more direct. It asserts that the heard sentence is among the bricks. It then clicks brick 1 if brick 0 holds the sentence, and brick 0 otherwise. After the click it asserts that the bricks are unchanged. The edge case is when the first brick is the heard one. The new ternary handles that, and since the sentence fills at most one position among distinct texts, the other index is always a miss. The old code's separate assertTrue(after.contains) check now comes before the click. Together with the equality of before and after, it still proves the sentence stays on the bricks. In the queue test, a local list is named heard while heard() is also imported. Java keeps variable and method names apart, so that still compiles. In j15 I use Collections.frequency to keep the check that the sentence is on exactly one brick, and I click at indexOf.

The assertions should stay as strong as they are. The txtRightListen counts still need checking, the brick list after a miss must still equal the list before it, and the sentence must still appear exactly once when it is counted. I add a message, "the bricks after a miss", to the equality check so that a failure reads clearly.